In the offline download routine that fetches appendices of XML detail documents, the appendix list sits in a local named `aList`. The name says little about what it holds. The routine is long and deeply nested, so it should read clearly. Rename the variable to something descriptive, with no change in behaviour.

Right now, when a document URL ends in ".xml", the code fetches the `DetailDocument` through `documentService.getDetailDocument`. If that result is not null, it stores `getAppendix()` in a local named `aList`. It then loops over the list by index while `isDownloading` holds, and checks each appendix's cache path before downloading. The name `aList` is the one unclear part. In a block this nested, alongside `channel`, `document`, `detailDocument` and several loop indices, it is easy to misread. I am renaming it to `appendixList`, which matches the element type and the `detailDocument` naming nearby.

This is a pure local rename. The declaration, the size check in the loop condition and the `get(l)` call all change together, and nothing outside this block refers to the variable. I am leaving the index loop, its `isDownloading` guard and the existing null check on `detailDocument` as they are. This needs no new test. Existing behaviour, which skips already cached appendix files, should stay exactly the same.